Player units reach the event bus through opaque single-letter methods: q for posting, v for registering and A for unregistering. In some units the Subscribe annotation also comes from nonstandard imports. This makes the event flow hard to read and review. The units should instead use the event bus's standard, readable API names, and their behaviour should stay the same.

AutoVolumeUnit registers itself on its event bus during setup and unregisters in release, next to the KeyEventDispatcher observer. It posts EnterDetailEvent and MuteStatusChangedEvent to the global bus. All of this goes through q, v and A, whose meaning is unclear from the names. Other units such as PlayNextUnit and TVFeedShareUnit move to org.greenrobot.eventbus.Subscribe and the named methods, so the buses are probably greenrobot EventBus instances, where post, register and unregister are the real entry points. I am renaming the calls rather than wrapping them, because a wrapper would just add another layer of indirection.

The order of the calls has to stay as it is. The comment says the mute flags must be cleared before EnterDetailEvent is posted. In release, super.release() should still run first, followed by unregister and then unregisterObserver. Other units and files need the same rename, and any remaining subscriber annotations need a look. A test should confirm that the unit still receives events after registration, stops receiving them after release, and still posts MuteStatusChangedEvent with the right flag.